The confirm-receipt code in both to-be-received view models is spelled "orderTack" instead of "orderTake", in the LiveData field and in the method. The name no longer matches the service's orderTake call. The typo should be fixed everywhere it appears so the code reads correctly and can be searched reliably.

FragmentToBeReceivedModel and ToBeReceivedActivityModel each expose a MutableLiveData<Any> named orderTack. Each also has a toOrderTack(id: Int) that launches service.orderTake(id) and feeds that LiveData. The misspelling makes the code harder to search. The doc comment on the fragment model also has to say "orderTake" for two different things, which is confusing. The fix is a plain rename to orderTake and toOrderTake in both models. Behaviour stays the same: the same call, the same LiveData type, and still no list reload inside the model. I also reword the doc comment so it tells the service call apart from the LiveData.

These names are public members, so every caller has to change too. FragmentToBeReceived observes orderTake, then resets page to 1 and reloads the list. It also calls toOrderTake from the item click listener. ToBeReceivedDetailActivity observes the field and calls the method with data.id. Other references, including tests, probably exist and still need a search. Compilation is the main check. A test should still confirm that a successful orderTake emits to the renamed LiveData.